The category screen's work list is out of step with its list contract. The fragment answers filter questions the presenter never asks, so the chosen category, serial state, free tag and sort are not read. Also, following a work from the list does not refresh that row.

CategoryFragment keeps four fields, sourceId, groupId, filterId and sortOrder, and exposes them through getSourceId, getGroupId, getFilterId and getSortOrder, each marked @Override. The WorkListView contract is moving from category, sort, page and page-size getters to four filter getters. CategoryPresenter calls loadWorks with view.getCategoryFilter(), getStateFilter(), getSortFilter() and getTagFilter(), in that order. So the fragment's overrides must carry those names, or it will not compile and the presenter will never see its filters. I rename only the methods and keep the fields, which avoids churn elsewhere in the fragment. The mapping is the one part to get right: sourceId is the category, groupId the serial state, filterId the free tag, and sortOrder the sort.

The follow callback sets the new status and then calls mAdapter.f(position), a method whose name is unclear. I replace it with the standard notifyItemChanged(position), which RecommendFragment also uses, so only that row rebinds. The existing check that the work's id matches still guards against a stale position after a reload. A test should check that each fragment value arrives in the right loadWorks slot, and that toggling follow updates the row.